Activity request and result codes are bare integer literals scattered across the app. The image editor returns 207, the contact book returns 201 and the Atom gateway uses 102, and each caller compares against its own copy of the number. Nothing ties a caller to the activity that sets the code, so a typo or a change on one side silently breaks the handoff. The numbers should be defined once under meaningful names and shared by both sides, with behaviour left as it is.

In SProfileDetailTabFragment, the father-image and mother-image branches both launch UpdateStudentImageActivity with startActivityForResult(intent, 207). onActivityResult then acts only when resultCode is 207 and data is non-null. It writes the returned "file" URL to the father or the mother depending on isUpdatingFatherImage. The match is on the result code, not the request code, so the fragment is only correct because UpdateStudentImageActivity happens to call setResult(207, ...). Those two 207s have no link other than the comments. The same pattern shows up with 201 between the compose activities and ContactBookCommunicationActivity, and with 102 in AtomPaymentHandler.

I'm putting the codes in a shared Constants.Requests holder with EDIT_IMAGE, CONTACT_LIST and ATOM_PAYMENT_GATEWAY_RESPONSE. Every launcher, setResult call and comparison then refers to one symbol. I could fix this file alone with a private constant, but that would still leave the activity holding its own literal, and the link between them would still be missing. A shared class also gives the other handlers a single place to look. The values must stay exactly 207, 201 and 102, so no result routing changes. I won't touch the mismatch of using one number as both request and result code here, because changing that is a behaviour change.

In this file I'm adding the import, replacing the two launches and the comparison, and updating the comments to name EDIT_IMAGE. StudentProfileDetailTabFragment, the two compose activities, the contact book, the image activity and AtomPaymentHandler need the same swap. Any remaining users of these literals elsewhere still need a search. A test should check that each constant keeps its old value, and that a result from UpdateStudentImageActivity still updates the correct parent's image.